The video viewer applet leaks resources and sometimes fails at startup or shutdown. When it extracts its native library (Windows DLL, Linux or Solaris .so) to disk, the resource and file streams are not closed if a read or write fails. Sockets opened during a failed connection attempt are never closed. Stopping the applet leaves the control and video connections open. A few paths can also throw NullPointerException: getting the window handle before the Win32 helper exists, and computing the auto-scale size before the scroll pane exists. The applet should release every stream and socket on all paths, and these startup paths should not crash.

In init, each of the three native-library extraction blocks (acvvWin32Lib.dll, libavctLinux.so, libavctSolaris.so) opens a resource stream `in` and then a FileOutputStream `os`, copies bytes in a do/while loop, flushes and closes `os`. If the FileOutputStream constructor throws, or a read or write fails partway, `os` is never closed. `in` is never closed at all, even on the success path. I will wrap each block in two nested try/finally blocks: the outer one closes `in`, the inner one, entered once `os` exists, closes `os`. I will keep the three blocks alike rather than merge them into a helper. That keeps the change narrow and leaves the per-platform trace messages as they are. The flush stays inside the inner try, so a failing flush still reaches the close.

Later in init, when `Win32Library.isWin32LibLoaded()` is true, the code calls `m_win32Library.getHWND(...)`. Nothing at that point guarantees `m_win32Library` was ever assigned, so the call can throw a NullPointerException. The surrounding catch does log it, but `m_hwnd` is then never set. I will create the Win32Library instance lazily just before use if the field is null. An existing instance is left alone.

`stop()` only logs today. An applet that is stopped should drop its network connections. Otherwise the control and video sockets stay open until garbage collection or destroy, and that may not come soon. I will add a small private static helper that closes a socket if it is non-null and logs any IOException. `stop()` will call it for `controlInput.getSocket()` and `videoInput.getSocket()`, guarding each input for null. I still need to check that `getSocket()` exists on both input types and that `Socket` and `IOException` are imported.

The same helper covers the connection paths. In phase6connect, after the failure branch that logs IOException, `xVideoSocket` is left open, so I will close it there. I must check that this branch runs only on failure, not on success, or I would close a live video socket. In asvpConnect, any exception is caught and logged, but `xSocket` and `xVideoSocket` are abandoned. A finally that closes both when `bConnected` is false handles every early-exit and exception path without touching a successful connection. Both variables have to be declared before the try and be definitely assigned (probably null) for the finally to compile. I will confirm that.

In the resize thread, `resizeThread = null` runs after the try/catch, which only catches InterruptedException. If `resizedComplete()` throws a runtime exception, the field keeps pointing at a dead thread, and later resize requests probably think one is still pending. Moving the reset into a finally fixes that. In the auto-scale computation, `scrollPane.getInsets()` fails if scaling runs before the scroll pane is built. Falling back to zero insets gives a sensible size from the frame insets alone.

For tests, I would feed the extraction code a stream that throws midway and check that both the input and output streams report closed. I would also check that a successful copy closes both and writes the whole content. For asvpConnect, a forced failure after the sockets open should leave them closed, and a success should leave them open. Calling stop() with null inputs must not throw, and with open inputs it must close their sockets. The resize thread field should be null after `resizedComplete` throws. The auto-scale computation should run without a scroll pane.